The text font picker downloads remote font files through the download classes in the `unnamed` package: `Downloader`, `DownloadListener` and `DownloadTask`. The splash helper, the CDN version checker and the prayer-time settings screen each download files through a similar `unnamed` client, and their client classes and listener method names differ. We want every one of these downloads, font files included, to go through the FileDownloader library (`com.liulishuo.filedownloader`). Font behaviour must not change. The app caches a font's path only after its download completes, so a failed download is simply retried the next time that font is loaded.

Today the font fragment builds an anonymous `DownloadListener` whose callbacks take `DownloadTask?` and are named `warn`, `completed`, `pending`, `error`, `progress` and `paused`. It starts the download with `Downloader.getInstance().create(url)`, chained with `setForceReDownload(false)`, `setPath(newPath)` and `setListener`. The `completed` callback writes the path through `storage.setCachedPath` and then applies the font. The other callbacks only log. Other files are moving to FileDownloader in the same change, so this file has to move too, or the project ends up with two download stacks.

The font code is the easiest case. Its callback names already match `FileDownloadListener`: `pending`, `progress`, `completed`, `paused`, `error` and `warn`. The CDN checker and the prayer-time screen, by contrast, use `onPending`-style names, and the prayer-time screen uses builder calls such as `url`/`path`. So I only swap the imports, change the parameter type to `BaseDownloadTask?`, and replace the entry point with `FileDownloader.getImpl()`. I keep the existing builder chain, and I keep the nullable parameters the fragment already declares. I don't restructure the listener or move the caching logic. The point of this change is the library switch, not new behaviour.

Two things need a check. First, `setForceReDownload(false)` must exist on FileDownloader's task builder. I also need to confirm that whatever follows `setListener` in the chain, probably `start()` as in the splash helper, still compiles. Second, FileDownloader usually needs a one-time setup at app startup, so I have to check the application class, which is not in this file. The behaviour a test should pin down: the cached path is stored only when the download completes, so after an error the cache stays empty and `loadFont` downloads the font again.